In the control center screen, a photo taken with the camera is sometimes lost. If the system destroys and recreates the activity while the camera app is open, the screen no longer knows where the photo was saved, so the capture result cannot be used. The photo should survive this.

The activity keeps `photoPath` and `photoName` as plain fields. They are probably set just before the camera intent is launched and read again when the result comes back. When the activity is killed and rebuilt in the background, which happens after rotation, under memory pressure, or with "don't keep activities" on, those fields come back empty. `onCreate` currently restores nothing from `savedInstanceState`. I'll override `onSaveInstanceState` to write both strings into the bundle and read them back at the top of `onCreate` when the bundle isn't null. I do this before `setContentView` and the ad setup, so the values exist before anything after `super.onCreate` runs.

I'm using the bundle rather than SharedPreferences because these values only matter for this one pending capture. If either field is null, `putString`/`getString` just round-trip the null. The result handler still needs a look to make sure it handles null. A test should launch the capture, recreate the activity, deliver the result, and check that the same path is used.